No test checks that a traveler can set an itinerary's cover photo from the album in My Itineraries. The flow goes from the row's cover button, through the choice dialog and the system picker, then a background upload, and ends with the server storing the cover and marking the itinerary as modified. A regression anywhere along that path would go unnoticed. The test helpers that run services the app starts also need to pick the right service when several are started, and to hand it an intent the way Android does.

Today the shared helper in ItineraryOfflineTest, runNextService, takes whatever service was started next, builds it with Robolectric and passes it the very same Intent object. That works only when the wanted service is the next one pending. OfflineMapTest already has to loop over peekNextStartedService and throw away services it doesn't want. The cover flow will probably start its upload service off the main thread after the picker result comes back, so it may not be queued yet when the test asks for it. Also, real Android hands the service a copy of the intent made through a Parcel, and passing the original object could hide a bug where the upload depends on something that does not survive parceling.

So I want the helper to take the service class it is looking for and skip earlier started services. If nothing is queued yet, it polls for up to 5000 ms with short sleeps and does not idle the main looper while it waits. It copies the intent through a Parcel before calling onStartCommand. Every existing caller then names its service: ItineraryOfflineService in both offline tests and UpdateNotificationService in the map download test. The manual loop in OfflineMapTest goes away.

The new test logs in as traveler, opens My Itineraries and taps set_cover on "乐山大佛一日游". It picks the first dialog item, which I expect is the album option, and checks that the started intent is ACTION_CHOOSER. It then sends back RESULT_OK with a file URI to a small PNG written to the cache dir and runs UploadCoverService. It should pin down two things: that a Covers record for SeqId 1003 appears, and that the itinerary's LastModifyTime is no longer "2015-03-15 19:45:00".